In the full-screen image gallery, a page's picture could end up recycled after the tapped image finishes loading at full quality. The risk is greatest with large images, and the pages on either side of the shown one are the ones most likely to lose theirs. A recycled bitmap draws blank or crashes when the user swipes to it. Nothing in the gallery tests covers this today, because every test image is tiny. I want a test that opens a note with three large pictures on the middle one, waits until all three pages are loaded, and confirms that none of their pictures has been recycled.

The existing tests build their images with `png(color)`, which always produces a 40×30 bitmap. At that size the gallery's memory handling is probably never pushed hard, so a path that recycles neighbouring bitmaps while the shown page loads its better version would never run. I need images big enough to matter. I'll turn the size into parameters with a `png(color, width, height)` overload and keep `png(color)` delegating to it at 40×30, so the existing callers stay untouched. The new test uses 800×800 images in three distinct colours.

The test signs in and creates a note with three attachments through `TestAccounts.note`. It taps the middle one, index 1, and brings up `GalleryActivity` visibly. Loading is asynchronous, so the test loops, calling `idle()` up to 200 times. On each pass it counts the pager children whose `ZoomableImageView` has a non-null bitmap. For the tapped page it also requires `ImageTag.secondaryLoaded`, since the full-quality load finishing is exactly the moment that could disturb the neighbours. It stops once the count reaches 3. The count is reset on every pass so that a page that loses its bitmap is not still counted. The adapter may not be attached in the first few passes, so the loop checks `getAdapter()` before walking the children.

After the loop I first assert that exactly 3 pages loaded, so a timeout fails clearly instead of passing by accident. Then I check each of the three children with `assertFalse` on `isRecycled()`, which needs a new static import. Pager child order need not match image order, so the failure message reports each page's `imageIndex` from its tag rather than its child position. That makes it obvious which neighbour lost its picture.